The startup initializer builds its onboarding description layouts, its onboarding page layouts and its analytics tracker list by calling an opaque helper, g.l.e_2.n. From the name alone no reader can tell what that call does. The initializer should use the standard Kotlin stdlib call with the same meaning instead, so the wiring reads plainly, and the order and contents of each list stay exactly as they are now.

In SolleVikInitializer, three places turn an array into a List through g.l.e_2.n. These are the description layout ids, the page layout ids and the pair of Analytics instances handed to CompositeScreenListener. Related files are moving the same helper to kotlin.collections.ArraysKt.asList, for example IxneTixProgress.progressSteps, CategoryRepositoryImpl and SenderFactory. So I am reading e_2.n as the array-to-list call, and ArraysKt.asList is its readable equivalent. I'll switch all three calls here and add the ArraysKt import next to the existing StringsKt one. Writing Arrays.asList would also work, but matching the Kotlin stdlib keeps this file consistent with the rest of the cleanup.

One thing to confirm is whether descriptionLayoutIds and pageLayoutIdArray are int[] or Integer[]. ArraysKt.asList has an overload for each, and either way the result keeps its order, and each result is copied straight into a new ArrayList. The trackers list has to keep analytics0 before analytics2, because the composite listener probably dispatches in list order. A test should pin down that the layout lists have the same length and order as their arrays, and that trackers holds exactly those two Analytics instances in that order.